There is no test that pins down what happens when a relay video is closed while its player is waiting to recover from a stream error. If a pending retry fires after the close, the relay could reappear or log a second open. The wanted outcome is a regression test showing that a closed relay stays closed and leaves an empty container.

The existing tests in RelayVideoFragmentTest cover opening and closing a relay and check that the vrVideoContainer empties and the relay video type resets to 0. They do not cover the error path. When an HJVideoView reports an error such as -1004, the fragment probably schedules a delayed reconnect. If the relay is closed during that delay, nothing yet shows that the scheduled work is cancelled or ignored. I add a test for that race rather than changing production code. The existing test helpers (window, push, events) already drive the fragment the way the server would. push with 16 and an active relay vo probably opens the stream, and push with 15 and an inactive vo probably closes it.

The test seeds the proxy with relay 9 and opens the window. It triggers the player, takes the player from the container, and reports the error. It then closes the relay and idles the main looper for 3 seconds, which is probably long enough for any retry to fire. It asserts that the container has no children and that events contain exactly "open relay_video 9" followed by "close relay_video 9". A retry that rebuilt the player or reopened the relay would break either assertion. I still need to check that the recovery delay really is shorter than 3 seconds.